The name-suggestion routine reads the whole chars table from the database a second time each time it runs. It does this even though the same characters, with their pinyin and stroke counts, are already loaded once into memory for everything else. That means extra database work on every call and two separate views of the same data. I want the suggestion routine to use the data that is already loaded. The suggested names must stay exactly the same as now, including the order of candidates within each stroke group, which follows the data's order with common characters first.

At present, loadData fills a static HashMap called chars from "SELECT ch, py, bh FROM chars", mapping each character to its pinyin and stroke count. The suggestion routine ignores that map. After InitTempTables it runs its own "SELECT ch, bh FROM chars ORDER BY rowid" and fills a TreeMap from stroke count to an ArrayList of characters. The comment says each group keeps the data's GB2312 order, so common characters come first. The separate query exists to preserve that order, because a HashMap gives no iteration order.

The obvious fix is to call loadData and iterate chars.keySet(). With a HashMap, though, the stroke groups would come out in hash order. That would change which names come first, and the output is built by walking the groups. So the map has to keep insertion order. I am switching chars to a LinkedHashMap and adding ORDER BY rowid to the query in loadData. That keeps the rowid order that the suggestion routine relied on. The other option was to keep the separate query, but that is the duplication I want to remove.

In the loop I group by strokes(ch) and add String.valueOf(ch). I expect strokes reads the count from chars, but that still needs a check. One difference is duplicates. The map is keyed by the first character of each row, so if ch ever appears twice, the later row overwrites the value but keeps the first key's position. The old query would have added the character twice to the list. Duplicates are probably not present, but it is worth confirming. Once the old cursor code is gone, the local Cursor c is only used for the final tempnames read, so the declaration moves there. Other readers of chars should see no change apart from order. Any place that types it as HashMap would need to be updated.

A test should load a small chars table with known rowids and stroke counts and check that the names returned for a fixed surname match the previous output exactly. It should also check that within one stroke group the characters appear in rowid order, not in sorted or hash order.